The scan-code-buy order list fragment no longer builds against the current common business library or the current LoginNavigator. Its holder type, pull-to-refresh header factory call, load-more wrapper setup, adapter data calls and the pay and buy-again navigation calls all use names that the shared code does not seem to expose anymore. The same drift affects the other order and message list screens. The fragment should compile against the library and navigator as they are now and behave as before. That means the same paging, refresh, pay-timeout check and buy-again navigation, so the app builds again with no change for users.

Today the fragment builds its list from a CommonAdapter subclass, OrderAdapter. Its convert takes a CommonViewHolder, hides every optional action view, then shows only what each order status needs. Pull-to-refresh gets its header from PtrHandlerFactory.createHeaderHolder. The LoadMoreWrapperAdapter is given the activity through setLoadMoreView. When a page arrives, the fragment calls orderAdapter.clearData() if data.isFirstPage() and then orderAdapter.addData(data.record), followed by wrapperAdapter.notifyDataSetChanged(). The pay button checks order.remainPayTime > 0. If it passes, the button calls LoginNavigator.startPay with context, order code and payAmount; otherwise it shows the user_order_timeout toast. Buy-again calls LoginNavigator.startBuyAgain with the store code and name.

The need is simple drift. The sibling screens all use different names for the same operations. TemplateOrderListFragment uses createHeader and initLoadMoreView. OrderUncommentListFragment uses PtrHeaderFactory, PtrHeader and a plain LoadMoreWrapper. The property message activity uses AdapterViewHolder and BaseRecyclerAdapter. The library probably settled on one set of names: RecyclerViewHolder, PtrHandlerFactory.create, LoadMoreWrapperAdapter.setContext, and clear/addAll on CommonAdapter. The navigator probably now offers openPayment and openStore. This fragment still calls the old names, so it no longer compiles.

I'll move each call site to the current name and leave every argument and the order of calls as they are. I won't add local shims or keep aliases in the library. That would leave the codebase carrying two vocabularies, and the other screens are being moved to the same names anyway, so one consistent set is the point. Nothing in the status branches, the hide-first logic, or the remainPayTime check needs to change. Only the method and type names change.

The edge cases are about meaning, not syntax. clear followed by addAll has to keep the old contract: the first page replaces the list and later pages append. Otherwise a reload after cancel or payment would duplicate orders. The hasMore and page handling after that stays the same. setContext has to still set up the load-more footer the way setLoadMoreView did, or the list would lose its loading indicator. I still need to confirm that in LoadMoreWrapperAdapter. openPayment has to start the same pay flow with the code and payAmount, and openStore has to open the same store page that buy-again opened. I need to read LoginNavigator to make sure these are renames and not different destinations. Whatever PtrHandlerFactory.create returns must still be a PtrHeaderHolder usable in onRefreshBegin.

The same migration goes through TemplateOrderListFragment, OrderUncommentListFragment, which also changes its field type to LoadMoreWrapperAdapter, TemplatePropertyMessageActivity, and any other users of the old names. A test should pin down a few things. The module must compile. Loading page one, then page two, then page one again must leave exactly page one's records. The load-more footer must appear and trigger onLoadMore. A pay click with remainPayTime at zero must show the timeout toast rather than navigate. Buy-again must land on the store for order.store.code.